In the mail list, long-pressing the pull-to-refresh header can crash the screen or target the wrong mail. After a refresh, old mails also stay in the list alongside the newly loaded ones. Long-press should only act on real mail rows, and a refresh should show a clean list.

In onItemLongClick the position includes the pull-to-refresh header, so the mail sits at position - 1. The guard only checks that mMailList is not null and that mMailList.size() is at least position. At position 0, the header, it still calls mMailList.get(-1), which throws. I am adding a position > 0 check so the header is ignored. When a delete dialog is shown, the handler currently returns false. That leaves the event unconsumed, so a normal click may fire after the long press. I am returning true there, matching the fallthrough branch.

refreshView resets mTag, mCurrentPage and the list view, then calls connect(), but never empties mMailList. Page 0 results are probably appended on top of the stale entries, which duplicates mails and makes the position-to-mail mapping drift. Clearing mMailList there fixes this. I still need to check that mMailList is never null at that point, and whether the adapter needs a notify call before the reload arrives. A test should cover a long-press on the header with no crash, deletion of the first row, and a refresh that yields no duplicates.